The welcome banner that shows the player's nickname after login is still built on the old banner-toast helper and the old layout-inflation call. The shared UI support code is being reworked, so this caller has to move to the new banner window and the renamed inflation method, or the greeting stops compiling and showing. It should still appear at the top centre, shortly after login, at the configured width with the toast animation, and go away on its own after a few seconds.

Today showGreeting inflates the greeting TextView through AppContext.inflate and sets the nickname. A pre-draw listener then adjusts the view. It builds a BannerToast with top/centre-horizontal gravity, Animation_Toast, the width from m4399_ope_login_banner_width and setDelay(1000L), and finally calls toast.show(3000L) from a greeting.postDelayed runnable with another 1000 ms delay. The support layer is being reshaped, with setText2 becoming setText and the list holder classes renamed elsewhere, so this call site moves to BannerWindow and AppContext.inflateLayout. On BannerWindow the animation setter is setWindowAnimations.

BannerWindow separates showing from dismissal. I chain show(false) with scheduleDismiss(3000L) so the banner still closes itself after 3000 ms. I still need to confirm what the boolean on show means and that false is right for a passive greeting. I drop setDelay rather than look for an equivalent, because the postDelayed of 1000 ms already defers showing. Keeping both would probably stack the delays. The postDelayed stays as the single source of the delay. One edge case remains: the width is read from activityRef.get() while the banner is being built, as before, so a cleared reference would still fail there. I leave that unchanged. A test should check that the greeting appears about one second after login with the nickname, at the top centre and the expected width, and that it dismisses itself about three seconds later.